When the application is configured for offline operation, the file system scanner still makes GeoServer calls for periodic files. It replaces layers when a file changes, removes layers when a file disappears, and checks whether those layers still exist. Without a reachable GeoServer, these calls fail or stall the scan. The scanner should skip all GeoServer work in offline mode and still track file changes and removals. GeoServer work started for a statistic should also finish before the scanner moves on to the next statistic.

Today the scanner loop in FileSystemScanner calls coreFunctionality.createOrReplaceGeoServerLayer when a periodic file's modification time changes. When a file is gone, it calls removeFileFromGeoServer and then asks geoServerRestManager whether a coverage, layer or data store named after the file id still exists. None of this checks appConfig.isOfflineOperation(), so an offline install hits an unreachable REST endpoint on every scan. I will guard the replace and remove calls with the offline flag. I will also put the flag first in the existence check, so that short-circuiting skips all three REST queries. Setting lastModified and removing stats jobs still runs either way, so the bookkeeping stays the same offline.

The other problem is in the batching of geoserverThreads. They are joined and cleared only when a batch fills, so a partial final batch for one statistic can still be running when the loop moves to the next statistic. I will join whatever is left in geoserverThreads after the loop and log an interrupt as severe, as the in-loop join already does. A test should run the scanner with offline operation on and check that no GeoServer manager methods are called while lastModified is still updated. A second test should check that every thread in a statistic's partial batch has finished before the next statistic is processed.